When a user opens Divination and taps "Write the reading" without typing an intention, the reading should still go ahead. It should be asked with the day's own question, such as the small sign to watch for today, instead of being treated as empty input.

Right now ReadingModelBuilder sets divinationText to the trimmed intention as is, so a blank intention turns into an empty divination text. Whatever reads that text downstream probably has nothing useful to send, and this is likely where the "Readings can't be checked right now" path or an empty request comes from. I'll keep the typed intention when it is non-blank. When js4.N says it is blank, I'll build the day's prompt from DailyDivinationContent.buildDivination, using the profile's generation language, DailyDraw.context and DailyDraw.card for today, and its localized prompt. I'm reusing the daily-draw content rather than a fixed placeholder string because it keeps the question localized and consistent with the rest of that day's reading. The comment should note that this question is metered at that point. Whitespace-only input counts as blank because of the trim.

The test signs in with the backend stub running and leaves the intention empty. It checks that the error text does not appear, that the "astral-background-reading-generation" work succeeds, and that the stored history prompt's question starts with the day's question. It must also reset the auth stub and stop the backend afterwards.